ValridorInitRequestFactory still uses its own helpers for parameter null checks, for the reflective method cache, and for its decode state. The other request factories, such as AccountLimitRequestFactory, are moving to one shared method registry, and this factory is now out of step with them. I want it to use the same shared registry and the standard Kotlin null-check intrinsics that the rest of the request layer uses. Keeping one cache means a method resolved for a given key is looked up and stored in one place. Constructor validation and the request strings the factory produces must stay the same.

The constructor calls `NullChecks.checkParameter` on `userAccountModel` and on `valridorInitRequestParams`, each with an empty message. It then stores the params and rethrows anything from inside its try block. The decode routines resolve helper methods on demand. Each one looks up an integer key (2014265161, -1936973577 or -688573346) in `ReflectionCache.methodCache`. On a miss it computes a class id and two further arguments from Android runtime values and passes them to `ReflectionCache.loadClass`. It then calls `getMethod` on the returned class, caches the result under the same key and invokes it statically. The two-argument calls pass a `DecodeState` instance in both slots.

The need is consistency. Other factories keep their resolved methods in the shared registry, while this one keeps them in a separate `ReflectionCache`. That means two caches for a single kind of lookup, and this file is the odd one out in the request layer. I will swap the three helper imports: `DecodeState` from the `miraro` package, `kotlin.jvm.internal.Intrinsics` for the null checks, and `o.ForumsResponse` for the cache and the class loader.

I am keeping this a direct substitution. I considered a thin adapter that forwards the old `ReflectionCache` calls to the shared class, since every call site has the same shape. That would leave a second name for the same thing, and the other factories reference the registry directly, so I will do the same. The call shapes stay identical: `methodCache.get`, `methodCache.put` and `loadClass`. The keys, the class-id arithmetic, the char and int arguments, and the method names passed to `getMethod` are not touched.

There are a few things to check before this compiles and behaves the same. In the Kotlin factory, `ForumsResponse.loadClass` is called with a char first and then two ints. Here the call passes an int class id, then a char, then an int. I need to confirm that the shared class has an overload with this argument order and returns something I can cast to `Class`. I also need to confirm that `miraro.DecodeState` has the same fields and construction these routines rely on. `Intrinsics.checkNotNullParameter` throws on null just as a parameter check should, but its exception message will probably be generated by Kotlin rather than taken from the empty string. Anything that matches on the message needs a look.

Key -688573346 is resolved at two call sites whose differently written expressions compute the same arguments. Within this file, whichever site runs first already decided the cached method. With a shared cache, another factory that uses the same key could populate it first. I should check that every user of that key expects the same method.

The Kotlin factory is being moved to the same registry in step, with its own decode-state type now `DecodeCursor`, and any remaining users of the old helper packages need the same treatment. A test should pin down three things. First, constructing the factory with a null params object throws and does not leave `params` set. Second, the strings and headers the factory builds are unchanged for a fixed user account and params. Third, after a request is built, the keys it uses are present in `ForumsResponse.methodCache`, and a second build reuses those entries rather than reloading.